The logging facade in the base common log package is still called Logger2, and callers across modules (RouterImpl, the UI helpers, utils, CSI, web view and chat beans) import it by that name. The class should be known simply as Logger, and every caller should refer to it that way, so the name is consistent and clear.

In RouterImpl the router callback tries to parse resultJson into a JsonElement with JsonUtil2. When that throws BusinessException it sets json to null and calls Logger2.info with the "IRouter" tag and a failure message before passing the RouterResult on. The only thing that has to change here is the class name: the import from com.meituan.banma.base.common.log and the one info call. The tag, the message and the callback flow stay the same. The class rename itself, and the LogHandler doc comment that mentions Logger2's enabled flag, belong to the logging package.

Keeping a Logger2 alias for compatibility is an option, but I'd rather rename it everywhere in one go so there aren't two names for the same facade. Every caller has to move at once: info, error, warn, log, print and logThrowable calls across the UI, utils, CSI, web view and chat modules. Some of them, such as ScreenUtils with its (Object) cast, depend on particular overloads, and those probably need to keep resolving the same way. There is nothing behavioural to test. A full build of every module is the real check, together with a search confirming that no reference to Logger2 is left.